Some helpers carry an unexplained "2" suffix, such as the message plain-text extension and the Api call that marks a chat read. There is no unsuffixed counterpart, so the suffix only confuses readers and callers. Give these helpers plain names and keep their behaviour exactly the same.

Message.getPlainText2 returns the message's own plainText, or else the values of its blocks joined by newlines. Api.read2 wraps ApiService.frontApi.read. The "2" in these names is unclear. It suggests a second variant that the signatures shown give no sign of, and the underlying frontApi call is already named read. I want to drop the suffix rather than add a plain alias next to the old name, because an alias would leave two names for one function. I am renaming in place and changing no logic.

Every caller has to move with the rename. For getPlainText2 that means the message content item classes and the ChatAdapter text binding. For read2 it means the popup close path, which still skips the call when alertLevel is Alert. Read is @JvmStatic, so Java callers may exist, and I still need a project-wide search for both old names, including Java sources. No behaviour changes, so compiling is the main check. An existing test of the plain-text fallback would only need its reference updated.